In the startup code editor, closing the window after changing the code asks whether to save, but choosing Cancel still closes the editor and throws away the typed code. Cancel should keep the editor open with its unsaved code, as the worksheet window does for a changed document. Only "No" should close it without saving.

Right now dispose() in the startup code dialog checks `this.modified && showSaveChangesDialog(...) == 2`. Only answer 2 (save) is treated specially: it calls actionPerformed(null) and returns. Every other answer falls through to the normal disposal. So "No" and "Cancel" both close the window, and the code is lost even though the user asked to back out. The fix is to tell the answers apart. Answer 2 saves. 3 closes without saving. Anything else returns early and leaves the window open. When nothing changed I treat the answer as 3, so an unmodified editor closes without asking, as it does now. The javadoc on showSaveChangesDialog needs to describe the three outcomes.

A test should open the editor, type some code, and send WINDOW_CLOSING. When the question comes up it clicks Cancel, then checks that the editor is still showing and the text is unchanged. Then it disposes again, answers No, and checks that the editor really closes.